In the room teams list adapter, the view holder field for the "@ mentioned" badge is called `motioned`, a misspelling of "mentioned" that does not match its layout id `mentioned_tv`. The field should be spelled `mentioned` so the code reads clearly and searches for it work. This is part of a wider pass fixing unclear local names, with no change in behaviour.

The holder in `RoomTeamsAdapter` declares a private `TextView motioned`. The constructor binds it to `R.id.mentioned_tv`. The convert logic shows or hides it depending on whether `EaseAtMessageHelper.get().hasAtMeMsg(conversationId)` returns true. The name is a misspelling, so anyone searching for the "mentioned" badge finds the view id but not the field. Renaming the field to `mentioned` brings it in line with the id and with what it does.

The field is private to the holder, so the rename only touches four places: the declaration, the `findViewById` assignment and the two `setVisibility` calls. No layout or resource has to change, because the id stays `mentioned_tv`. The visibility logic stays exactly the same, VISIBLE when there is an @-me message and GONE otherwise. A compile is enough to check the work. If someone wants a test, it should confirm that the badge still toggles with `hasAtMeMsg`. The other renames in this pass, such as `pageCount`, `viewId` and `draft`, are separate and behave the same way.